Computing the next birthday date breaks in two cases. A 29 February birthday throws an error in years that are not leap years. A birthday falling on today is treated as already passed and moved to next year. Both cases should return a valid upcoming date, with today counting as upcoming.

The current code takes "now", sets the month to `birthMonth` and the day to `birthDay`, zeroes the time, and moves to next year if `isBeforeNow()`. The first problem is setting day 29 in February of a non-leap year. Joda rejects that day, so a leap-day birthday fails for most of each leap cycle. I'll cap the day at `dayOfMonth().getMaximumValue()` for the target month, so the date falls back to 28 February. The second problem comes from the time being zeroed. That midnight is always before the current instant, so today's birthday is always pushed a year ahead. Comparing against the start of today fixes this and keeps today as the occasion.

After the year is incremented, the month length can differ. If this year was capped to the 28th and next year is a leap year, I want the 29th back. So I re-apply the capped `birthDay` after `setYear`.

Tests should check three things. A birthday dated today returns today. A 29 February birthday in a non-leap year returns 28 February without throwing. Once that date has passed in the year before a leap year, the result is 29 February of the following year.